The show-dialog methods on DialogManager have generic names such as showOptionDialog, showTextInputDialog and showSimpleDialog. From a call site you cannot tell which dialog opens. Each method should be named after the dialog it shows, so readers and callers are not misled about what appears on screen.

In the redemption code screen, tapping tvRedeem calls DialogManager's showOptionDialog. That method builds an ExchangeHintDialog and wires its confirm listener to viewModel.checkCdKeys. Nothing in the name says it is the exchange hint. The same problem runs through DialogManager: showTextInputDialog opens InsufficientInventoryDialog, showInputDialog opens CancelOrderDialog, showPromptDialog opens CannotUseCloudDriveDialog, and so on. I'm renaming each method after the dialog class it builds, rather than adding descriptive wrappers or comments. A wrapper would leave the misleading name callable, and the name should simply match the dialog.

This is a pure rename. Signatures, listener types and behaviour stay the same, so this call site only switches to showExchangeHintDialog with the same lambda. Every other caller has to be updated together, or the build breaks. That includes ManageAutoRenewActivity, MineFragment, PhoneSelectVipActivity, OrderListActivity, AppStoreActivity and PhoneVipActivity. showActionDialog becomes showQueryAllPackagesDialog, and its callers still need a look. A compile plus a quick check that tvRedeem still opens the exchange hint and triggers checkCdKeys on confirm is enough.